In the department 20 clock-in screen, each of the four popups (the clock-in confirmation, the plain alert, the employee picker and the work-order picker) repeats the same half-dozen lines of window setup. The two pickers also each carry a full anonymous text-watcher object just to filter their list as the user types. The repetition makes the dialogs tedious to read and easy to let drift apart if one is restyled. The screen should be tidied so the shared dialog appearance is set up once and the search filtering is brief. What users see and how they interact must stay exactly the same.

Today every dialog-producing method in Dept20ClockInActivity builds its Dialog the same way. It uses the Theme_AppCompat_Light_Dialog_Alert style, requests FEATURE_NO_TITLE, sets cancelability, gives the window a transparent background, applies the DialogAnimation window animation, and then sets a layout. The only things that vary are the layout resource and whether the dialog can be cancelled. showClockInDialog, showAlertDialog and showEmpSelectionDialog pass false. showWoSelectionDialog passes true. Everything else is copied verbatim, so changing the look of these alerts means editing four places and hoping none is missed.

I'll pull that sequence into one private method that takes the Activity, the layout id and the cancelable flag, and returns the Dialog with its content view already set. Each caller then keeps doing its own findViewById calls on the returned dialog, exactly as before. I'm keeping the order of calls the same, with requestWindowFeature before setContentView, because the feature request has to come before content is added. Cancelability is passed through unchanged per caller, so the work-order picker stays dismissible by back press and the other three don't. I considered a Kotlin extension or a builder, but a plain private helper at the bottom of the class is enough for a single file with four callers. It also keeps the Dialog type visible, and Window is still needed for the helper, so that import stays.

The second piece of duplication is the search box in both picker dialogs. Each one registers an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies and an afterTextChanged that calls adapter.filter.filter(s.toString()). androidx.core's doAfterTextChanged does exactly this: it attaches a watcher whose only action is the after-change callback. So I'll use it and drop the Editable and TextWatcher imports.

There is one subtle edge here. The old code called toString() on a nullable Editable, which yields "null" for a null value. doAfterTextChanged also hands over a nullable Editable, and it.toString() behaves the same way, so filtering input is identical in both cases. In practice EditText never passes null here anyway. Both pickers still filter on every keystroke from the moment the listener is attached, and I'm not touching the RecyclerView setup or the button handlers.

Nothing outside this class calls these private methods, so no other code has to change for this. The androidx.core dependency is already in use here through ContextCompat and HtmlCompat, so doAfterTextChanged should be available, though I'll confirm the KTX artifact is on the classpath when I build.

For tests, the behaviour to pin down is that each dialog still appears with the right layout, has no title, and has the right cancelability. The work-order dialog should be dismissed on cancel and the other three should ignore it. A Robolectric test can grab the latest dialog via ShadowDialog and check isCancelable. It can also type into edSearch in either picker and check that the adapter's visible item count narrows after the text changes, which confirms the new listener is really wired up.